The inspector UI tests check several screens twice. HomeTabsTest walks from the personal tab through My Orders into the fine project list, which ChecksAndFinesTest already covers. Other flows, such as the check info and the quoted price, are also exercised in more than one class. When one of these screens breaks, several tests fail at once. Each flow should be asserted in one place only, so that a failure points to a single owner.

Right now the personal-tab test in HomeTabsTest does more than check the tab. After it asserts the user name "李监理", it clicks rl_my_order, opens MyOrderActivity, clicks rl_fine_project_list, stubs getFineProjList, and checks that the FineProjectListActivity rows contain "项目编号：P0011". ChecksAndFinesTest already takes the same path to reach FineDetailActivity, but it only checks that rows exist. I'll stop the HomeTabsTest version at the user-name assertion and drop the MyOrderActivity and FineProjectListActivity imports. RecyclerView and assertTrue may still be used elsewhere in the class, so I need to check that before touching those imports.

Deleting the HomeTabsTest coverage outright would lose the project-number check. So I'll move that one assertion into ChecksAndFinesTest's helper, right after its rows check. That helper probably needs a stub returning P0011, which I should confirm. I'll make the same kind of move for the other overlaps. The quoted-price click comes out of BuildDetailsTest, and QuoteViewsTest gains its gid "7" check on getTotalQuotedPrice. The check-info step comes out of ScheduleAndProjectViewsTest, and that test is renamed to match what it now does. What each test should pin down: the personal tab shows the user name, and the fine list shows the project number, with each checked exactly once.